The image-extension accessor inside ImageExtendConfig holds top, bottom, left and right ratios plus a rotation value, but callers have no way to set them. Configuring an extend operation should be possible fluently, chaining each value in one expression.

The nested ImageExtendConfigAccessor declares private fields ratioTop, ratioBottom, ratioLeft, ratioRight (floats) and rotation (an int). There is no way to populate them from outside, so a caller building an extend configuration can't express the margins or rotation it wants. I'll give each field a setter that assigns the value and returns this. That lets calls chain, which suits an accessor object better than a constructor with four positional floats and an int, where the four ratios are easy to mix up.

I don't add validation here, so negative ratios or any rotation value pass straight through. Whatever consumes these values probably has to deal with that, and I should check it. Getters may already exist through other means. If not, the fields still need to be read somewhere. A test should chain all five setters on one accessor, confirm each call returns the same instance, and confirm each field ends up with the value given, so that no setter writes to the wrong ratio.